The cellar ladder in the wood maze house leads nowhere. The shaft is boxed in on all four sides all the way down, so the cellar room next to it can't be reached. The bottom block also takes the place of the last rung. Players climbing down should end up in the open cellar and stand on the obsidian at the foot of the ladder.

Right now, for every step of the shaft the loop clears the ladder position and then puts `Blocks.f_50079_` on all four horizontal sides before placing a ladder facing NORTH. By the comment's own account, at dy=4..6 that walls over the cellar ceiling and the interior cells around the centre, so the shaft is a sealed tube through the cellar. Then `Blocks.f_50080_` goes in at cellarY+1, which is the spot of the lowest rung, so the ladder is cut short by one. Down to the ceiling (dy below 5) I keep the full surround. Inside the cellar I keep only the SOUTH block, since a ladder facing NORTH rests against it and needs it for support. The other three sides stay air, and the room opens off the shaft there. The obsidian moves down to cellarY, into the floor under the last rung.

The generator test should check that the last rung is there at y=94. It should also check that the cell beside the rung at that level (41,94,0) and the north neighbour one level up (40,95,-1) are air, with obsidian at 93. The server events test that walks onto the obsidian to reach the redstone maze probably needs to move to y=94, the foot of the ladder, instead of 95.